The view-id tables in the data-binding classes for the exam screen, main screen and test item are built from raw integers such as 2131231141. Those numbers only match one particular build of the resource table. If a layout or id resource is added, removed or renamed, the ids shift, and the lookups bind the wrong views or none at all. The tables should follow the app's current resources so that layout edits do not silently break binding.

Today the static block in ExamBinding fills viewIdMap with twelve literal ids, mapped to slots 5 through 16 of its 17-slot array. The comments say slots 0 to 4 do not appear in the map. Nothing ties those literals to the resource table, so any regeneration of R that reorders ids leaves these entries pointing at stale values. The same problem exists in MainBinding and TestItemBinding. Several of the literals repeat across these files. For example, 2131231141 is root in all three classes, and 2131231131 is recycler_view in ExamBinding and MainBinding. That repetition is a good cross-check on which name each number belongs to. I plan to replace each literal with the matching R.id constant and import kr.gardenex.me.tablet.R. I could also keep the literals and add a comment, but that fixes nothing. Looking ids up by name at runtime with getIdentifier would be slow and is unusual for binding code. Constants are the simplest choice, and they fail at compile time if an id disappears.

The slot numbers must stay exactly as they are, because the constructors pass fixed array sizes and read from fixed slots. For ExamBinding that means container through watermark still occupy 5 through 16. The other binding classes, and any further ones, get the same treatment. A test should inflate each layout and check that every named field is non-null and is the view with the expected id. It should also check that no slot index goes beyond its array size.